The helper that shows transient messages is called setStatusBarColor. It takes a string resource and only shows a toast; it does not touch the status bar at all. That name misleads anyone reading or calling it. The helper should be named for what it does, and every call site across the activities and presenters should keep showing the same messages.

Today BaseActivity.setStatusBarColor(int) forwards to DeviceUtils.setStatusBarColor(activity, resId), and that just calls showToast(activity, resId). The Javadoc even says it shows a status message. So the name is the only problem. Callers in HomeActivity (network unavailable, BLE unsupported, missing permission) pass string IDs, not colours. So do the calls in UnAuthCallPresenter, PassedActivity, TalkbackCallPresenter and InCallFragment. A reader would expect the status-bar colour to change.

I could keep the old name as a deprecated alias. I would rather rename it to showToast(int resId) on BaseActivity, calling DeviceUtils.showToast directly. The DeviceUtils wrapper adds nothing, so I delete it. Every caller moves over in the same change, so nothing is left on the old name. I still need to check that no other code calls it and that no real status-bar colouring depended on that name. Behaviour stays the same, since each site still shows the same string resource. A test should confirm that each site shows its message as a toast.